Several utility helpers have parameter and local names that mislead readers. The file helpers in NWFileUtil call their path argument localePath, which suggests a locale rather than a local filesystem path. A loop variable in removeDirectory is called filter. Across the related utilities, other parameters have similarly misleading names. The wanted outcome is clearer naming with no change in behaviour, so callers and maintainers can read intent directly.

In NWFileUtil, makeDirectory, checkFile, checkDBFile and removeDirectory all take a String named localePath. It is only ever passed to new File(...) or concatenated with entry names. Nothing about locales is involved, so "localPath" is what is meant. Inside removeDirectory, each entry is wrapped in a File called filter, which reads as if it were a FileFilter. Calling it file says what it is. The javadoc on removeDirectory names the parameter in its concatenation note, so that mention has to follow the rename or the doc drifts.

A rename of Java parameters and locals does not touch the method signatures as callers see them, so no call sites need edits. The mkdirs-unchecked, concatenation-requires-trailing-separator and swallowed-exception behaviour all stay exactly as they are. I'm deliberately not fixing those here, to keep this a pure readability pass. The same cleanup applies in the sibling utilities: NWNetUtil.HttpFileUpload's third parameter params is really a file path, and NWIntentUtil.downloadManager's Context is oddly named zxingBarcodePlugin. There's nothing new for a test to pin. Existing behaviour tests, if any, should pass unchanged, and the build compiling is the main check.